The medicine order detail screen and the order list decide what to show from a raw `order_state` number. They compare it against bare literals such as 201, 202, 203 and 204, and only nearby comments explain what those numbers mean. That makes the payment, cancel and refund logic hard to read. It is also easy to get wrong when the states change, and the two screens can drift apart. I want these checks to refer to named medicine order states, shared by both screens. Every order should look and behave exactly as it does today.

Right now the detail activity branches on `model!!.order_state < 204` in two places. One decides between the pre-payment layout and the express-driven layout. The other chooses what the action button does. A `when` then picks among 201, 202 and 203 to set the status icon, the text colour, the pay alert, the refund notice and the buttons. The cancel handler checks `== 201` before it offers the "取消订单" confirmation. The order list repeats the same idea. It hides the action button below 204 and greys out 202 and 203. The comments are the only thing that tie 201 to "unpaid", 202 and 203 to closed states, and 204 to "paid".

The numbers themselves are not the problem. They mirror the backend's order states and stay the same. What hurts is that the meaning is scattered, so the fix is to give each value a name in one shared place. I'll put `TO_BE_PAID`, `CANCELED`, `PAY_OVERTIME` and `HAD_PAID` on a `MedicineOrderStatus` holder in the medicine business package, next to `MedicineOrderDetailModel`. Then I'll replace each literal with the matching name. That gives 201 → `TO_BE_PAID`, 202 → `CANCELED`, 203 → `PAY_OVERTIME` and 204 → `HAD_PAID`.

The list screen already imports a `MedcineOrderStatusEnum` from the order business package. I'll look at what it holds, but I won't build on it here. The code depends on an ordering comparison, "below paid", and a Kotlin enum wouldn't support `<` against an `Int` field. These names have to be plain `Int` constants, ideally `const val`, so that `order_state < MedicineOrderStatus.HAD_PAID` compiles and the `when` branches stay simple constant matches. If the backend ever adds a state between 201 and 204, the `< HAD_PAID` boundary still sorts it correctly. Its `when` will fall through the same way an unlisted number does today. The `express_status` checks, such as 102, belong to a different field. I'm leaving them for now rather than mixing two status spaces into one holder.

Both files have to change together, because the list screen uses the same boundary and the same two grey states. If I changed only one, the two screens would still carry separate copies of the meaning. I'll keep the existing comments. They still describe the numeric values the server sends, and reviewers can check them against the constants.

The behaviour must not shift, so a test should pin the constants to 201, 202, 203 and 204 exactly. It should then check the branching for each state. A 201 order shows the pay alert, the "去支付" action and a cancel that asks for confirmation. A 202 order shows the refund notice in grey. A 203 order hides the pay alert. A 204 or higher order takes the express-driven path. In the list, 202 and 203 render grey with no button, and anything at or above 204 gets a button.